When a student search returns results in the outlaw-select screen, the full, unfiltered sign-in list can still be paged into the search results. Searching should show only the matching records, with no extra records appended from the full list.

In getSignInfoSingleBack, the search records are added to mList and a fresh StudentOutlawSelectAdapter is built on them. The existing comment claims that leaving off the load-more wrapper keeps scrolling from paging. But total is left at the value from the full list. Other code probably compares mList.size() against total to decide whether another page exists. If so, it still sees more pages and can append full-list records after the search hits. I still need to check where total is read to confirm that path.

The fix is to set total to mList.size() right after the search results are added. Any "more available" check then finds nothing left to load. This is simpler than removing or guarding each load-more trigger. The comment should be updated to say that the total is now part of the reason search does not page.

Edge case: an empty search result gives a total of 0, which should also report no more pages. When the user leaves search, whatever reloads the full list probably has to reset total from its response; that path needs a look. A test should run a search, scroll to the end, and check that the list holds only the search records.